When the "boost alarm" animation page finishes, it vanishes abruptly. It closes without any exit transition, and the boost dialog that opened it is not part of the same close. The end of the guide should instead have the page content slide down and fade out. After that, both the page and the boost dialog should close together so the guide continues cleanly.

Right now, once the screen is in front and animationStarted is still false, the coroutine sets the flag, logs "boost page done, closing" and calls fragment.dismiss(). That cut is instant, and only this fragment closes. I plan to build an exit ValueAnimator from 0 to 1 with fragment.fadeInDuration. It will drive SlideFadeAnimatorListener with the content height from binding.clContent, and its onAnimationEnd will run FragmentTask kind 1 so that both the page and the boost dialog close. I put the animator into fragment.animators, probably so existing teardown can cancel it. Whether cancel still reaches onAnimationEnd, and what closing twice would do, needs a look.

The binding can be null if the view is already gone. In that case there is nothing to animate, so I run the close task at once. The dialog's button handling is being removed from DebouncedClickListener, and that closing path probably moves into FragmentTask, which I need to check. A test should confirm three things: the page and dialog close only after the animation ends, a null binding closes them straight away, and a repeat call does nothing because of the animationStarted guard.